When the hardware proxy re-checks its data and the service does not answer the pin request, the proxy still rebuilds the links from peripherals to their sub-peripherals. It builds them from whatever peripheral tables it kept from an earlier reply. A pin lookup can then be served from stale, half-built data instead of finding nothing. The rebuild also re-enters the data check for each name while pins are still not marked valid. Wanted: an unanswered pin request leaves pin lookups empty. Peripherals already held stay reachable by name.

In CpuHWProxy's data check, pins and peripherals are requested when their section is not yet valid. If getProjectInfo("CpuPins") returns an element, loadCpuInfo runs and the section is marked valid. But connectPinsAndPeripheries runs whether or not anything arrived. The comment beside it says this is on purpose, so lookups see whatever tables are currently held. The trouble is that those tables can come from an earlier reply. After invalidate, with no answer, the proxy links sub-peripherals again from old peripheries. The loop also calls getDevice for each name. That call re-enters checkValidData, and since pins were never marked valid, each re-entry probably asks the service again. The reentrant lock makes that legal, but it is wasteful and hard to reason about.

The narrowest fix is to call connectPinsAndPeripheries only inside the branch where data arrived, right after setValidData. Then the re-entrant getDevice calls find the section already valid and fetch nothing. I also need to rewrite both comments, the one above the fetch and the one in the loop, so they describe this order. I considered clearing the held tables when the reply is empty. But that would also throw away peripherals that callers can still look up by name, and nothing asks for that. Declining to link unconfirmed data is the smaller change.

The test should build a real project, get its ICpuHWProxy, and use reflection to plant a peripheries table holding a PTA peripheral with sub-peripheral PTA0. Then it calls invalidate, so the service leaves the request unanswered. It should assert that getPin("PTA0") is null and that getPeriphery("PTA") still returns the same object. tearDown must delete the project, so it now declares throws Exception.